The telemetry recorder's entry point takes parameters whose names do not say what they carry. The first float, called t1, is really the fraction of the lap completed, and the code comments have to explain that. The last float, called carDistance, is probably the lap time in practice. That is what the live lap's first integer channel should hold. Readers and callers of onTelemetry should be able to tell from the signature alone what to pass. Recorded behaviour must stay exactly the same.

Today onTelemetry(gaugeState, t1, lap, carDistance) treats t1 as a lap fraction everywhere. A value between 0.5 and 0.6 sets wrapArmed. A value above 0.6 while unarmed calls clearLap(lap). Multiplied by sampleCount, it gives lapTimeSample, the index up to which slots in lapBuffers[51] are filled from sampleIndex. The comment above that loop even has to say that t1 is treated as the lap fraction, which shows the name is not doing its job. The last parameter is cast to int and written into intBufferOne for every filled slot. Its name, carDistance, suggests an odometer value, but the intent is for that channel to hold lap time. I still need to confirm that the call sites actually pass lap time there.

The fix is a pure rename: t1 becomes lapFraction and carDistance becomes lapTime. I am not changing the order or types of the parameters. Java callers pass arguments by position, so every existing call keeps compiling and keeps its meaning. No other file needs editing for this, though anything that reads intBufferOne as a distance probably deserves a follow-up look. I will also tidy the comment so it refers to lapFraction directly and drop the "treated as" sentence. The worked example, sampleIndex 480 and fraction 0.25 writing slots 480 to 499, stays as it is.

Nothing in the arithmetic or thresholds changes. The 0.5/0.6 arming window, the clearLap trigger, the (int) truncation of sampleCount * lapFraction, and the cast into intBufferOne all behave identically. A test should therefore pin down unchanged behaviour, not new behaviour. Calling onTelemetry with a given fraction and value should fill the same slot range of lapBuffers[51]. The same value should appear in intBufferOne for those slots. A fraction above 0.6 before arming should still clear the lap.